Anyone implementing LivePageEventListener today has to override all four callbacks, even when they care about only one of them. That forces empty boilerplate on integrators. I want each callback to be optional, so a listener can implement only the events it needs.

Right now LivePageEventListener declares onEnterRoomPage, onExitRoomPage, onEnterFinishPage and onExitFinishPage as abstract members, each marked @Keep. Every implementer must override all four, and most likely only care about one or two transitions. Kotlin interfaces can hold default method bodies, so I'll give each callback an empty body. That keeps the interface and every signature unchanged and makes each override optional. The other option is a separate no-op adapter class, but it adds a type callers would have to know about and subclass. Existing implementations that already override everything keep compiling as they are.

Java implementers are the case to watch. Whether they see these defaults depends on the Kotlin compiler's JVM default settings, so that still needs a look. The @Keep annotations stay on each method. Related work elsewhere renames isToFinishPage to toFinishPage on the finish args in RoomManager, and I'll keep those call sites consistent. A test should show that a listener overriding only one callback compiles and still receives that event.